The lessons screen tests repeat the same two-step lookup in several places. Each one fetches the lessons list and then takes its child at a given position, whether it reads a row's name or taps a row. Maintainers want that lookup in one place. That way the tests stay short and consistent, and a later change to how rows are found only needs one edit.

Right now `row(i)`, `tapRow(i)`, `aTappedRowPlaysItsLesson` and `aSecondBackWhileLoadingExits` each declare a local `RecyclerView list = view(R.id.lessonsRV)` and call `getChildAt` on it. It works, but it is repetitive. The two tests can't simply call `tapRow`, because `tapRow` idles for 100 ms right after the click. `aTappedRowPlaysItsLesson` asserts the loading dialog is showing before it idles, and `aSecondBackWhileLoadingExits` grabs the latest dialog before anything settles. So the shared piece has to be just the lookup, not the click.

I'll add a small private helper that returns the RecyclerView's child view for index i. `row` and `tapRow` will use it, and the two tests will call `performClick()` on it directly, which keeps their timing exactly as it is. Behaviour doesn't change. `getChildAt` still returns null past the laid-out rows, and the index is still a child position rather than an adapter position. No assertions change, so the existing tests passing unchanged is the check.